The Makkah recordings screen and the Madinah recordings fragment each carry their own copy of the same playback and visualizer code. Both reset the MediaPlayer, load a URL, start once prepared, and attach a waveform Visualizer to the audio session. Any fix or tweak has to be made twice, and the copies can drift apart. Both lists should keep behaving exactly as they do now, but from a single shared implementation.

Right now AudioRecordingsActivity's playing method resets mp, sets the data source from the URL, sets STREAM_MUSIC, and starts in onPrepared after prepareAsync. Its setupVisualizerFxAndUI builds a Visualizer on the session id at the largest capture size, with a waveform listener that forwards bytes to the VisualizerView. If anything throws, it sets the static mVisualizer to null. AudioRecordingsMadinaFragment repeats all of this line for line, apart from using getActivity() as the Context. The duplication is the whole problem. I take the shared pieces out as package-level static helpers on the activity. One is a play(Context, MediaPlayer, String) helper. The other builds the visualizer and returns it, or null on failure, instead of writing a field. Returning the value matters because each class keeps its own static mVisualizer. A helper that assigned the activity's field would leave the fragment's field untouched, so each caller does the assignment itself.

The fragment then calls these helpers with its own mp, currentplayingid and getActivity(). Its now-unused imports of AudioManager and Uri go away. Behaviour should not change. Exceptions are still printed and swallowed, and the null-on-refusal case is kept. The existing release of the old visualizer and the reset of currentplayingid stay with each caller. A test should check two things: both screens still start playback after prepare, and a device that refuses a Visualizer leaves mVisualizer null without crashing.